The trade station stats screen hard-codes raw numbers for its GL lighting toggle and for the keys that close it (18 and 1). Nobody can tell from reading the code which state is toggled or which keys close the panel. Make these self-describing so the screen is easier to maintain, without changing how it renders or which keys close it.

GuiScreenTradeStationStats turns lighting off before drawing and back on afterwards, but it passes the literal 2896 both times. In func_73869_a it compares keyCode against 18 and 1, and either one calls buttonClose.actionPerformed(). 2896 is GL_LIGHTING, 18 is LWJGL's KEY_E and 1 is KEY_ESCAPE. I'll swap in GL11.GL_LIGHTING and Keyboard.KEY_E / Keyboard.KEY_ESCAPE, which means importing org.lwjgl.input.Keyboard. The values are identical, so behaviour can't shift. That includes the point the existing comment makes: super isn't called, so every other key is dropped.

The same render method also has 32826 and 2929, and I'm leaving them as they are. This pass only covers lighting and the key codes. The same pass applies to other screens: the exchange accept screen also uses 2896, 18, 1 and 28 (KEY_RETURN), and the exchange chat container uses 28. Those should get matching treatment so the naming is consistent.

Nothing can be tested here beyond what already runs. E and Escape should still close the panel, other keys should still do nothing, and lighting should be restored after drawing.